Several comment and store adapters hard-code the item view type as the bare number 97 and cast mapped image URL lists to ArrayList before opening the image preview. Both are fragile and repeated, so the view type should come from one shared place and the preview should take a plain list.

Today StoreCommentListAdapter returns the literal 97 from getItemViewType. GoodCommentSectionAdapter and StoreFavoriteSectionAdapter return the same number. The favorite adapter carries a comment saying its type must differ from the header (4) and environment (2) sections, and that rule is only held together by matching numbers across files. I am moving the value into a shared constant in the vlayout base package and importing it in each adapter. The constant should probably keep the value 97 so holder pooling in mixed vlayout pages behaves as before. It must not collide with the other section types.

The image click handler casts `map { it.imgUrl }` to ArrayList<String>. That cast is unchecked and depends on map happening to return an ArrayList. I am dropping the cast instead of copying into a new ArrayList at each call site, so ImagePreviewActivity.start has to accept a List<String>. I still need to confirm that signature and how it puts the list into the intent. A test should check that the clicked position and the full URL list reach the preview, including a single-image list.